The main feed's footprint list and the details screen should stay in step. Liking a footprint in its details should show on the list row after going back, and the row should be able to undo that like. Deleting one's own footprint from the details should remove it from the list. If the server goes down during "load more", the error state should appear, and a retry should reload from the first page rather than leave a half-loaded list. Otherwise users see stale counts, ghost rows, or a broken list.

The existing feed test already likes and unlikes a row directly in the list and checks the result with `counts(id)`. Nothing yet covers a return trip through `DetailsActivity`. The list row and the details screen keep their own copies of the like state. A like made on one side may not reach the other, so the row could still show "0". A later tap on the row would then send a second like instead of undoing the first. Likewise, a delete confirmed through the details dialog leaves the list holding the row unless the result is passed back. The load-more error path has no test either.

I am extending this test rather than writing a new one, because the setup is already done: the two users, the liked row, and the `counts` helper. I open row 1, like it in the details, and go back. The row must read "1", and tapping it must bring `counts(id)` back to the same "0 1 0 1" as before. That proves the row took on the like state and did not just change its label. Next I open row 0, which is my own "锦里", delete it through `details_right` and the dialog's submit, and wait for the list to drop to one row.

For the failure path I need the server to actually go away, so the test imports `server.Backend` to stop and start it. I release eleven more footprints and pull to refresh, which gives ten rows. With the backend stopped, I tap the footer and wait for `refresh_state_error`. Then I restart the backend and tap the error view. The list must come back with exactly ten rows and "11" at the top. That pins down that the retry reloads the first page rather than appending a second page onto stale data. The app-side code behind each step still needs a look.